The user profile DAO still queries the old tables and columns (`local_user_profile`, `active`, `currentlyActive`, `main`, `guest`), not the current schema of `main_user_profile` and `local_user_profiles`. As a result, login state, the default local profile, guest checks, remember-me, notification and token updates, sign-out and account removal all misbehave. Every DAO operation should work against the current schema. Sign-out should keep rows but report nobody logged in. Removing an account should delete its rows. Re-adding an existing profile should overwrite it rather than fail.

Today the queries in UserProfileDao filter main profiles on `active = 1` and local profiles on `currentlyActive`, `main` and `guest`. They do not follow the columns of the current schema, which are `main_user_id`, `is_logged_in`, `user_profile_id`, `is_main`, `is_default`, `remember_me`, `allow_notification`, `key` and `email`, and the local table is now called `local_user_profiles`. The generated implementation already runs "SELECT * FROM local_user_profiles WHERE is_default=1" for getCurrentLocalProfile, so the interface has to match it.

Several methods are also wrong on their own terms. getMainWithUserProfile ignores its userId argument and just picks an active row. isUserLoggedIn checks local profiles and returns an id, not a count. getMainUserProfile returns nothing once signOut has cleared the flag. setLocalIsMain and removeLocalIsMain move rows between mains by rewriting a `main` column, when what is needed is to toggle a per-profile main flag. updateToken writes access and refresh tokens to every active main row. deactivateUser only removes the main row while it is still active, so after signOut the local rows are deleted but the main row stays behind.

I am rewriting each query against the new columns and not adding a compatibility layer, because the entities and the migration define the schema. Some choices follow from that:
- The existence checks become COUNT queries, so they return 0 instead of null when nothing matches.
- getMainUserProfileId now returns the `user_profile_id` of the logged-in main user's local profile that has `is_main = 1`, using a subquery with limit 1.
- setAllowNotification and updateToken key on a nullable `email` on the local profiles, with a single `key` token.
- Both inserts switch from ABORT to REPLACE, so signing in again with an existing id overwrites the row instead of throwing.
- removeLocalIsDefault now only touches rows where `is_default=1`, which gives the same end state with fewer writes.

Callers need a careful look. Parameter order changes for isUserIsInGuestAndNotMain, which now takes userProfileId then mainUserId, and for setLocalIsRemember, which takes userId, mainUserId, isRemember. setAllowNotification now takes a nullable email where it used to take a String user id. updateToken now takes an email and a single token where it used to take two tokens. Any call site still passing a refresh token, or passing ids in the old order, will compile only in some cases and silently swap arguments in others, so I need to review each one. The generated implementation also moves to Continuation and Unit, and that should be consistent across the file.

There are edge cases. getCurrentMainProfile and getCurrentLocalProfile have no LIMIT, so if more than one row were flagged, only the first would be returned. That relies on removeLocalIsDefault running before setLocalIsDefault. getMainUserProfile now returns a profile whether or not it is logged in, which is intended, so a signed-out account can still be read. With REPLACE, re-inserting a main profile could affect dependent local rows depending on how the foreign keys are defined. That needs a check against the entities. After this change, deactivateUser deletes the main row regardless of login state.

A test against the migrated, encrypted database should sign in one main user with a main-and-default local profile and a guest. It should assert:
- the current main and local profiles, a login count of 1, and that getMainUserProfileId returns the main local profile;
- that the relation lists both locals, and that the guest is counted as not main;
- after switching the default to the guest, that only the guest is default, and that remember-me changes only the chosen profile;
- after signOut, that no current main profile is returned, the login count is 0 and getMainUserProfile still finds the row;
- after deactivateUser, that both the main and guest rows are gone.